The zip download code in ZipDlManager and ZipDownloadTask compares and assigns the download status of issue directories using bare integers like 1, 2, 3 and 4. Readers have to guess what each number means, and the comments repeat the raw numbers. Replace these magic numbers with the named status values that IssueDir defines, so the queueing and resume logic can be read and checked. Behaviour must stay the same.

Today ZipDlManager re-queues a directory found on disk only when getStatus() is 2. In enqueue it drops the queue head when its status is neither 1 nor 3. ZipDownloadTask sets 1 when it starts, 2 when it waits in the queue, 3 on success and 4 when paused. The comments describe the same thing in raw numbers. I map these to the IssueDir constants: 1 to DOWNLOADING, 2 to DOWNLOAD_QUEUED, 3 to READY and 4 to PARTIAL. I take that mapping from how each value is used, so I still need to confirm that IssueDir's constants actually hold those integers. If one differs, this is no longer a pure rename and queue behaviour would change.

I keep the int comparisons and do not bring in an enum. getStatus and setStatus work with ints, probably persisted, so an enum would spread into storage and other callers. ZipDownloadTask needs an import of IssueDir. ZipDlManager probably needs one too, or already shares its package. I also rewrite the comments to use the names. A test should show that the dead-head removal in enqueue and the startup re-queue behave exactly as before for each status.